A cost-coefficient schedule made from a scheme for a service link ends up with the wrong dates. Each item's start is its delay and its end is its duration, instead of real times counted from when the schedule begins. Such a schedule never lines up with the actual period. Each item should start its delay after the schedule's start and end its duration after that. For a saved link, the start is now. For a new link, it is the start date the operator picks. Turbo mode, schedule clearing and the periodic statistics in the IP service link dialog also have no tests, so they need coverage too.

Today AddScheduleLinkDialog reads a scheme's items and passes the delay array as start dates and the duration array as end dates to the schedule it creates. Both arrays are relative offsets in seconds, so the server stores items that sit near the epoch with ends before their starts. That is the cause. The fix is to take a base time, which for a saved link is the core's current time from TZ.getCoreTime() in seconds. Then start[i] is base plus delay[i] and end[i] is start[i] plus duration[i]. I build fresh int arrays rather than mutating the ones the item call returns, so the fetched scheme data stays untouched.

For a new IP link the scheme is probably chosen in the add dialog itself, through the "Scheme for schedule" combo and a start date field. The same offset arithmetic has to apply there, with the picked date as the base instead of now. That code still needs a look to confirm it shares the conversion. I'd rather have both paths compute dates the same way than let one keep passing raw offsets.

The test for that path opens AddIPServiceLinkDialog for a new link and picks a tariff row. It adds an IP group with 10.0.0.40, selects "Quarter off first week", and sets the third JDateTime to a fixed instant. After Ok it finds the link through ip_group and checks that coeff_schedule_link holds scheme 2. It also checks that the second coeff_schedule_item starts at the chosen second plus 604800, one week, which is what an item delayed by a week should give. Using a fixed date rather than now keeps the assertion exact. The test then reopens the saved link and checks that the combo shows the scheme name. It presses the second Clear button and expects an empty selection and no schedule link row left.

Turbo mode needs its own test. On the existing link 21 the bandwidth field reads "1024/512". Picking the third turbo row, one slower than the link, must bring up a refusal whose message is "actual rate is greater than turbo mode rate". Picking the second row must change the field to "20480/10240 (Left 1 Gb/512 Mb)" and disable the Turbo button. The bandwidth text may update asynchronously, so I wait for it rather than reading it at once.

The refusal is a problem for the current pickRow. It clicks OK through closeWith, which expects the picker to close quietly, but here OK opens a modal dialog that I need a handle on. So I split pickRow into a picker helper that opens the chooser, waits for enough rows and selects one, then returns it. pickRow keeps its old behaviour by closing that picker with OK. A new pick helper instead clicks OK through await and returns the dialog of the requested type. Existing callers of pickRow are unaffected.

Last, the periodic statistics deserve a check, since they go through the same dialog. On link 21 the "Charged" field should read "12.75". The second Details button should open PeriodicStatsDialog, showing "0d 0h 5min" as the traffic recalc duration once trimmed and "1.5" as repaid. These values depend on the fake server's data for link 21 and the scheme items, so that fixture probably needs rows for turbo modes, scheme 2's items and periodic stats.